The back-arrow handler in the authentication screen no longer builds because the shared null-to-false Boolean helper in the convert package is now a plain function rather than an extension property. The call site needs updating so back navigation keeps behaving the same way.

Right now `onBackClick` calls `navController?.popBackStack().booleanOrFalse`, reading `booleanOrFalse` as an extension property on a nullable Boolean. If the pop succeeds, it returns. If the controller is null or there is nothing to pop, it calls `finish()`. The helper is now a function that takes the nullable Boolean as an argument, exposed on `NullableBooleanKt` in the same package, so the old import and the property-style call no longer resolve. I'll import it from `NullableBooleanKt` and call `booleanOrFalse(navController?.popBackStack())`.

I could inline `== true` here instead. I'd rather keep using the shared helper so this class stays consistent with the rest of the module. The edge cases must not change: a null `navController` and a failed pop both still give false and close the activity, and only a successful pop keeps it open. Other callers that use the old property form probably need the same update, so I still need to search for them.

A test should pin down two things. When the back stack has entries, a back click pops without finishing. When nothing is left, it finishes the activity.